The binder stub's sign-in delivery path (transaction code 8) casts to and posts work through classes with unclear short names, t_2 and f4.a_2. This makes the callback flow hard to follow. The sign-in callback and the posted runnable should use the project's descriptive names, with behaviour unchanged.

Today, for transaction code 8 the stub reads a zak sign-in response from the parcel and checks the data. It then casts itself to t_2 and posts an f4.a_2 runnable, built with the callback, the response, 20 and false, onto that object's y handler. The project is moving these unclear names to meaningful ones. Other call sites already construct app.tasks2.TaskRunnable with the same argument shape, for example the worker listener with code 24. The sign-in handler type is now called api.SignInHandler. I update the import, the cast, the variable type and the runnable construction to match.

The behaviour stays the same. The cast still throws ClassCastException if some other subclass receives code 8. The work is still posted to the handler instead of running on the binder thread. I keep the comments but name the new type.

I still need to confirm that SignInHandler still exposes a y handler, and that TaskRunnable's branch 20 does what f4.a_2's did. A test should show that a code-8 transaction posts exactly one TaskRunnable carrying the response to y.